When a library's package matches a package that app code also uses, its generated R class only holds the names the app code references. The library's own classes then cannot find the resource names they read, for example material's TextInputLayout looking up its default style. Those packages need the library's complete R.txt set.

Right now `writeRClass` runs for every entry in `codePkgs`, and each one gets only the names collected for the code. After that, `done` starts out seeded with `codePkgs`. So `writeLibR` skips any library whose `pkg` is already a code package, and that library's full R.txt list never gets written. That breaks library-internal lookups, and the new password-screen tests probably hit it through TextInputLayout. The fix is to collect the packages of libraries that have an R.txt first, leave those out of the code-package loop, and start `done` empty. Then every such library package goes through `writeLibR` exactly once.

I am keeping `done` instead of dropping it, because two libraries can share a `pkg`. A code package whose library has no R.txt still goes through `writeRClass`, so it keeps the names the code needs. One thing I still need to check is whether `writeLibR` covers every name the app code reads from a package that both sides share. A test should check that a library's R class includes names the code never references, and that the material widgets in the login screens inflate.